If the user leaves the app while the downloads/history list is still loading or refreshing, the app can crash. This happens when the load finishes after the list screen has been torn down. A pull-to-refresh followed by backing out, or a position event that arrives after the screen is gone, should end quietly. There should be no crash, and nothing should try to update a screen that no longer exists. While the screen is alive, the list should still populate and switch between the empty-state and list panels exactly as it does now.

Loads in DownloadListFragment run in the background, and their results reach the screen in three places. The first is the refresh path near the top. It stops the SwipeRefreshLayout spinner, hides rlTouch, stores `videos` and then calls `activity!!.runOnUiThread` to populate the grid. The second is `onMessageEvent(SenPosition)`. It already uses `activity?.runOnUiThread`, but inside the runnable it toggles rlHowTo, rlDownLoad and rcProgressDL through `view!!`. The third is a later load callback. It also reaches its runnable through `activity?`, but then uses `view!!` both for the panel toggles and for `populateVideoList(view!!, ...)`. The existing comments even admit that `activity!!` and `view!!` throw when the fragment is detached.

The cause is a simple race. The load finishes after the fragment has been detached or its view destroyed, so `activity` or `view` is null and the `!!` throws. In the refresh path the `activity!!` comes after the spinner and `videos` have already been updated. That means only the crash itself needs fixing there: the spinner is reset through the captured `view`, and that part doesn't depend on the activity.

I'll use null-safe calls throughout. I'll switch to `activity?.runOnUiThread` in the refresh path and `view?.findViewById` for each panel toggle. For the grid I'll write `view?.let { populateVideoList(it, listPlayVideo) }`, because `populateVideoList` needs a non-null view. The alternatives would be checking `isAdded`, or cancelling the loads in `onDestroyView`. Cancelling would be cleaner in principle, but I'd need to look into how the loads are started before committing to it. The safe calls match the `activity?` style the file already uses, and they simply skip the UI work when there is nothing to show. I'll update the two comments so they say that nothing is shown and nothing changes, instead of describing a throw.

There is one edge case. Inside a runnable, `view` is read again for every statement, so in principle it could flip to null partway through and apply only some of the toggles. That's harmless, because the view is gone anyway. Also, `videos` is still assigned even when nothing is drawn. That's consistent with the current behaviour, since the assignment happens before the UI hop. Other fragments or dialogs may have the same `!!` pattern, and those still need a look.

A test should open the history with one saved video and trigger the pull through the SwipeRefreshLayout listener. It should then pause, stop and destroy the activity, and wait until the spinner reports it is no longer refreshing. This checks that the refresh finishes without throwing. The existing refresh test should keep passing to show that the live-screen path still populates the grid. It would help to pull the refresh trigger out into a shared helper, and to have the history setup return the ActivityController so that a test can destroy the activity.